The shared constant holders under `Cache` are being reorganised, and this group class (`Group__BLOA__sid34__AntalAktier`) still reaches its constants through the old holder. It uses the two integer arguments, the empty action list and the two form-field codes for the editable fields 2046 and 2048. Once the old holder's members go away, the class no longer compiles, and neither do the sibling groups that use the same constants. The wanted outcome is that these groups build against the new layout and behave exactly as before. The Set handshake between positions 2047 and 2049 and the two radio fields must not change.

Today this group draws on `Cache.Definitions` for several things. The Set event handler compares its local argument against `intEleven` and `intTwelve`, and its final else branch is an `ActionList` built from `emptyExprs`. The restrictions on attrs 2047 and 2049 send `intEleven` to node 2046 and `intTwelve` to node 2048. The two `Field__RadioAlltidPCodeAmount` sub-nodes take `codeF11` and `codeF12`. Nothing else in the file depends on that holder. The other attributes use `ValueInt.New` or `Type` constants directly.

The need comes from the reorganisation of `Cache`. The integer constants and the empty expression array now belong with the column-type constants in `Cache.ColumnTypes`. The form-field codes are renamed there as `formFieldF11` and `formFieldF12`. Every reference through `Cache.Definitions` has to follow. I could leave forwarding aliases in `Definitions`, but that keeps two names for one value and hides which holder is authoritative. Since the whole tree has to be touched anyway, I would rather point each use straight at the new holder and let the compiler find any stragglers.

The one behavioural risk is the handshake. Changing 2047 always sends Set with `intEleven` to 2046, because the restriction condition is `ValueInt.New(1)`. The handler raises 2049 only when its argument equals `intEleven`, 2047 is locked, and 2047 is greater than 2049. The mirror case sends `intTwelve` to 2048 and lowers 2047 when 2049 is locked and less than 2047. The sender and the receiver must resolve to the same constant, or the guards quietly stop matching and nothing is assigned. I change both sides together in this file so they cannot drift apart. I also want to confirm that `ColumnTypes.intEleven` and `intTwelve` hold the same values the old members did. I also need to check that `ExprEqqInt` compares by value rather than by identity.

For the fields, `formFieldF11` and `formFieldF12` must have the type `Field__RadioAlltidPCodeAmount` expects and carry the same codes as before. Otherwise the radio fields on 2046 and 2048 would bind to the wrong form entries. That still needs a look in the new holder. `emptyExprs` only has to be an empty `Expr` array, so the else branch stays a no-op.

Beyond this class, the same migration runs through the sibling groups. `AntalAkter1` has the same handler on attrs 2995 and 2997 and also moves from `constants2` and `eventCodes` to `Constants2` and `EventCodes`. The month-name builder uses `intEleven` and `intTwelve` in its month comparisons. Another handler compares against attrs 1258 and 1260. I will search the whole tree for remaining `Cache.Definitions` references and for `codeF11`/`codeF12` so none are left behind.

A test should pin down the handshake. Set 2047 locked and above 2049, change it, and check that 2049 takes its value. Then do the mirror with 2049 locked and below 2047, and check that 2047 follows. Also check that an unmatched argument falls through to the empty else and changes nothing. Finally, check that the two radio fields still resolve to the same form codes as before, and that the project compiles with no references to the old holder.